The account section of the app's dependency injection module is hard to read. The providers for the autofill manager and the biometric login manager spell out every type and call by its full package path, so single signatures run far past normal line length and stand out from the rest of the file, which relies on imports. The request is to tidy these two providers so they read like the others, with no change to what gets provided or how it is built.

In the account section of AppModule, two providers use fully qualified names everywhere. provideAppAutofillManager declares its return type as com.ixdetra.authentication.utils.password.AppAutofillManager and builds a DefaultAppAutofillManager from the application context. provideBiometricLoginManager returns a BiometricLoginManager made from three fully qualified calls: androidx.biometric.BiometricManager.from(context), androidx.core.content.ContextCompat.getMainExecutor(context), and a new CredentialStorage(context). Every other dependency in the file is reached through imports at the top, so these two are the outliers and hard to scan.

The fix is to add imports for AppAutofillManager, BiometricLoginManager, CredentialStorage and DefaultAppAutofillManager from com.ixdetra.authentication.utils.password, plus androidx.biometric.BiometricManager and androidx.core.content.ContextCompat, and then use the short names in both providers. I'm not going to wrap the long names or add typealiases. Plain imports match how the rest of the module is written, and a typealias would only give the same types a second name. Before adding them I need to confirm that none of the new short names clash with something already imported in the file, such as another BiometricManager or another CredentialStorage. If one did, the code would fail to compile or resolve to the wrong class, and in that case one of them would have to keep its full name. I expect there is no clash, but I still need to check.

This is a pure refactor. The return types, the constructor arguments and their order, and the @ApplicationContext qualifier all stay the same, so the Hilt graph does not change and no other file is affected. No new test is needed. The existing build, and any injection tests that resolve these two managers, are enough to show that the bindings still resolve.